In the group course list, after a charge mode is set successfully, the refreshed prices can end up on the wrong course. This happens if the list has reloaded or shifted since the row was bound. Prices should always update on the course whose charge mode was actually changed.

When the charge-mode screen reports success, the code calls getCourseDetail for course.id. The callback then looks the item up again with pageLoader.getItem(position), where position is the one captured when the row was bound. The request is asynchronous, and the page loader can refresh, page or reorder in the meantime. If that happens, the position may point at a different course, or past the end. The new coursePrices would then be written onto the wrong item, even though the detail was fetched for a specific course.id.

The fix is to pass the SCourseArgu we already hold into onPriceUpdated and assign the prices to that object. Re-resolving by id in the loader would also work, but it is heavier and adds nothing, since we only mutate coursePrices. One edge case: if the list was fully reloaded, the held object may no longer be in the loader. The update is then harmless, just not visible. notifyDataChanged still runs. A test should shift the list before the response arrives and check that the right course gets the prices.